The lending code imports several entity types under shorter local aliases, for example LendingLoanReceiptMethodType as LoanReceiptMethodType and LendingTransactionPurpose as TransactionPurpose. That makes the same type appear under two names across the repository, state, reducer and presenter code, which hurts searching and readability. Every usage should refer to the type by its real declared name. Behaviour must not change.

In LendingRepository2, the create-application function's parameters are typed with the aliases TransactionPurpose and LoanReceiptMethodType, which come from aliased imports of the Lending-prefixed entity types. The aliases add no meaning. They only hide the real names, so grepping for LendingLoanReceiptMethodType misses these call sites. I want to import the types plainly and write the full names in the signature. I could keep the aliases and just document them, but dropping them is simpler and consistent.

The same aliasing appears in LendingNewApplicationState, LendingUserStatus, LoanInput, SetLoanReceiptMethodType, the reducer, LoanAmountPresenter (which also aliases LendingFormBinding2) and NewApplicationFormScreen (which also aliases LendingScheduledRepaymentType). Each needs its import and its usages renamed together, or the file stops compiling. Other files probably use the same aliases too and still need a look. The renames are purely nominal. Parcel reading through valueOf, the FTA default values and the when-branches are unchanged. No new test is needed beyond the project compiling and the existing lending tests passing.